The share photo screen only ever shows the first page of a share's photos. When a share holds more photos than one request returns, the rest can't be reached, even though the box says where the next page begins. Scrolling to the bottom should bring in the next page and add it under the photos already shown. This should repeat until the box says no more follow. A failed page request must not leave the screen unable to try again. This matters because people opening a large share currently see only part of it.

Today `init` shows loading and calls `reqFirst` with the share's id. On success it keeps `albumBean`, assigns `dateSectionListBean` only when the list is non-empty, and otherwise calls `showEmpty`. Failures are only logged through `LogUtil.debug`. The model interface already declares `reqNextPage(id, start, count)`, but nothing in the presenter calls it. The `start` that comes back on the result is also thrown away, so there is no way to ask for what follows. Both the subscription chain and the interface use types named `c.b_2` and friends, whose meaning is unclear. The model implementation now returns `rx.Observable` built with `Observable.create`, so the interface and the chain have to move to rx as well: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1`s.

To page, the presenter needs to remember two things: where the next page begins, and whether a page request is already out. I'll keep `start`, taken from the first result, and a boolean `pageLoading`. I'll also add a public `loadNextPage(int count)` for the screen to call when its list reaches the end. Keeping this state in the presenter, next to `dateSectionListBean`, seems better than having the activity track cursors. The model comment says `reqNextPage` leaves `albumBean` and `dateSectionListBean` null. So a later page can't replace the section list. Instead I append `result.photoBeanList` to the existing `dateSectionListBean` and move `start` forward.

The guards matter most. If `dateSectionListBean` is still null, the first page either hasn't arrived or came back empty, and there is nothing to add to, so I return. `TextUtils.isEmpty(start)` covers both the null before the first result and the "" the box sends when no page follows. `pageLoading` stops a burst of scroll events from firing the same request several times and appending duplicates. On success I clear the flag and take the new `start`. On error I also clear the flag but leave `start` alone, so the next scroll retries the same page instead of getting stuck. Like `init`, the error path only logs and tells the view nothing.

Other parts have to change too. The activity or fragment hosting the photo list needs to call `loadNextPage` near the bottom and pick the count. I also still need to check whether adding to `dateSectionListBean` is enough for the shown list to refresh, or whether the view needs a nudge. The model implementation's `reqNextPage` should be checked to make sure it fills `photoBeanList` and `start` and completes the same way `reqFirst` does.

A test with a fake `SharePhotoInfoModel` returning `Observable.just` or `Observable.error` should pin down these cases:
- Before `init` completes, and after an empty first page, `loadNextPage` makes no request.
- After a first page with a non-empty `start`, one request goes out with that id, `start` and count, and a second call while it is pending does nothing.
- On success the photos are appended and the returned `start` is used next time, and a "" start stops further requests.
- After an error, a later call asks again with the same `start`.

The schedulers will need overriding in the test so everything runs synchronously.